Signing in can fail once the login flow clears its session-refresh or push-retry events: the observers are typed for a non-null Unit and receive null. Signing in through the UI should reliably reach the next screen, with no crash.

In LoginViewModel, sessionRefreshTrigger and fcmRetryTrigger are SingleLiveEvent<Unit>. navigateRegistration exposes sessionRefreshTrigger as LiveData<Unit>. Both events are also fired by clear(), which sets null. An observer declared with a non-null Unit parameter still receives that null. Kotlin's parameter check then probably throws before the observer body runs. Now that the user-info mapping in ProductRequest no longer throws, a UI login probably gets far enough to hit this.

I could change clear() so it emits nothing, but it is probably shared by every SingleLiveEvent, and other callers may rely on the null. Widening just these two events to Unit?, and navigateRegistration with them, states the null honestly. The compiler then makes each observer take Unit?. I still need to check those observers, probably in the login activity. In particular, a null from clear() must not open registration or retry the push registration. A test should log in through the UI as a verified user and assert that MainActivity opens.